Several click listeners in the live screen have names that do not say what they do. Examples are LiveDialogClickListener, LiveCopyClickListener2 and LiveSettingsOrToggleClickListener. That makes the code hard to navigate. The classes should get descriptive names, for example naming the track-selection listener after tracks. Everything that refers to them should stay consistent and compile, with no change in behavior.

LiveDialogClickListener is being renamed to LiveTracksClickListener. It holds a LiveActivity and a TrackSelector, so naming it after tracks describes it better than "dialog". DialogDismissListener refers to the class in four places. One constructor overload takes it and sets kind to 1. The onDismiss default branch casts target to it and reads its activity field, then calls Objects.requireNonNull. Two comments also name the old class. All four have to follow the rename, or the file stops compiling and the comments go stale. I keep the rest as it is: the kind values 0 and 1, the switch structure, and the fact that any kind other than 0 falls into the default branch.

This is purely a rename, so there is nothing in the dismiss logic to redesign. Other files still construct DialogDismissListener with the listener, probably from LiveActivity's setup code. Those call sites need the same update, and so do the places that create the renamed copy and settings listeners. A test only needs to confirm that a DialogDismissListener built from a LiveTracksClickListener has kind 1. It should also confirm that onDismiss still reaches the activity without throwing when the activity is non-null.